Two tests in the courier-services test class end the same way. Each reads the label on the checkout's pay button, taps it, waits for the checkout to finish, takes the last row the server stored in "couriers", and checks that the label reads "Pagar S/ " followed by that row's courier_total. Today that block is written out twice. The two copies already differ slightly in a local name, and they could drift further apart. I want the pay-and-check behaviour to live in one place, with each test keeping only its own assertions about the stored request. This is a cleanup of the tests only. Nothing about the app's behaviour changes.

The declared-value test and the store-pickup test both finish by paying on CheckoutCourierActivity. Each one reads the text of btn_hacer_pedido, taps the button, and calls AppTestSupport.waitUntil(checkout::isFinishing). Each then takes the last element of AppTestSupport.server().rows("couriers") and asserts that the text equals "Pagar S/ " plus courier_total. Apart from the first test reading the label earlier, before it idles the looper and checks the summary, the difference is the local name: the first test calls the list `rows`, the second `requests`. After that, each test checks its own fields, such as courier_type, courier_address, courier_note and the pickpointList store. Other test classes are being tidied the same way, for example the shared client-row lookup now on Screens and the shared checkout setup reached through PayOnDeliveryTest, so this fits the wider cleanup.

I'll pull the block into a private static helper in this class. It takes the checkout activity, performs the pay-and-compare, and returns the stored row. Returning the row is the important choice, because both callers need it for their own assertions. A helper that only asserted would push them to fetch the row a second time. Keeping the total assertion inside the helper is also right: it is the point both tests share, and it ties the button's amount to what the server charged. I'm keeping the helper local to this class and not moving it to a shared support class, because only these two courier tests use it and it depends on CheckoutCourierActivity. A short doc comment will say what it pays and what it returns.

One thing to watch in the first test is the order of steps. It currently reads the button label before idling the looper and checking the summary's first-row amount of "40.00". After this change the label is read inside the helper, after that check. Idling the looper only lays out the summary list, so the button text should be the same at both points. The helper's own comparison against courier_total would catch any mismatch anyway. It still uses the last row in the table, which is correct because each test pays exactly once just before reading.

No production code changes. The tests must keep the same expectations: the pay label matches the stored courier_total, and each test's type, address, note, store and success-screen assertions still hold. Both tests need to pass after the refactor. The List import is probably still needed, since the helper uses it.